Reading an export zip's manifest can crash with unchecked exceptions instead of reporting a bad input. Passing a null zip file throws a NullPointerException instead of producing an invalid Manifest. A manifest line like "Version:" with nothing after the colon throws NoSuchElementException. A manifest with no recognised version makes the 3.0-only import check throw NullPointerException instead of InvalidFormatException. Each of these cases should end in the documented outcome: an invalid manifest, an unchanged version, or an InvalidFormatException naming the version. Callers need that to report bad files cleanly.

The Manifest constructor logs "Extracting information from export zip file:" with zipFile.getAbsolutePath() before its sanity check. A null zipFile therefore dereferences in the log call and never reaches the branch that sets _isValid to false and returns. I move the log statement below the check. The check still handles a missing file the same way, and the message still appears for real files.

In the version scan, a line whose "ersion:" sits past position 0 is split on ':', and the second nextToken is taken without asking whether it exists. A bare "Version:" has only one token, so the scan throws NoSuchElementException out of the parsing. The code already tests the token for null, which suggests a missing value was meant to be tolerated. So I read the second token only when hasMoreTokens says it exists and trim it then. Otherwise I leave it null, and the version stays as it was, like an unknown number does. Trailing spaces after the colon give an empty string, which matches neither 3.0 nor 3.1, so that case is unchanged. I reword the comment to describe this.

The 3.0-only check calls manifest.getVersion().equals(SN_3_0). When no line set a known version, getVersion probably returns null, and this throws NullPointerException before the intended InvalidFormatException. Flipping the comparison to SN_3_0.equals(...) fixes this. The message then reports "null", which I accept. I note in the comment that a file of no known version fails here as well. Tests should pin four cases. A null zipFile gives an invalid manifest without throwing. A "Version:" line leaves the version unchanged. The last version line still wins. A manifest with no known version makes the import check throw InvalidFormatException.